The advice detail screen no longer builds against the current shared library and the reorganised Discovery module. Result types, the image loader and its options, the density and analytics helpers, the login check and the Discovery request entry point have all been renamed or moved. The other Discovery and Disclose screens are being moved onto the new names at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: detail and comments load in either order, images show with their placeholders, and the login gate on the advice button still works.

Today this activity fetches two things. It sends an AdviceDetailRequest with id 813 to "comadvice/adviceDetail" through AdviceDiscoverManager, and it calls loadCommentList, whose reply comes back under 814. onBusinessResultAtMainThread switches on the result id. Each branch requires isSuccess() and an errorCode of 0, casts result.data to the matching CloudDiscover answer type, and binds the views. Avatars and thumbnails load through ImageLoader.display with a DisplayOptions that carries placeholder and error drawables. Thumbnails are sized with DensityUtil.dp2px. The advice button logs event "1114" through StatisticsUtil and checks isLogin() before it opens LoginActivity.

The cause is purely the dependency move. Every one of those library symbols has a new name or package. BusinessResult becomes ResponseResult, and the switch key becomes code. isSuccess() becomes isValid(), the status field I compare with 0 becomes retryCount, and the payload moves from data to tag. On the request side, requestId becomes dbTaskId, BASE_URL becomes apiBaseUrl, and sendRequest becomes sendPostRequest. The manager is now DiscoveryApi in the Discovery request package. ImageLoader lives under library.image and loads through loadWithOptions, which takes an ImageSize. DensityUtil is DisplayUtil with dpToPxInt, StatisticsUtil is Analytics, and LoginDataManager's check is isLoggedIn(). The comment adapter's setter is now setItems. The protocol answer types are imported one by one under names like CloudDiscover$AdviceDetailAns. The form of those names is unclear to me, but the sibling screens import them the same way, so I follow that.

I keep this a straight rename and do not restructure. GreenWayActivity, PublishAdviceActivity and CommentActivity move to the same ResponseResult, code, isValid() and retryCount vocabulary, so following them keeps the screens consistent. I keep the literal ids 813 and 814. The comment next to the request still says the 813 case must match, and comment replies still arrive under 814. Since the detail request now sets dbTaskId while the handler switches on code, I should confirm that the library really carries the value across before relying on it. The inline comment about the success condition has to name retryCount now, so it doesn't describe a field that no longer exists.

The ImageSize change needs care. The new type only has width and height, and I am assigning drawable ids to them where DisplayOptions had placeholderResId and errorResId. I should confirm that loadWithOptions really reads those fields as placeholder and error images. If it doesn't, the avatar and thumbnail fallbacks are lost, or drawable ids end up used as pixel sizes. That still needs a look before I trust it.

Edge cases stay as they are. Either reply can arrive first, and each branch still sets its own loaded flag. A null reply hides the reply area, and null user info leaves the header at its defaults. A null or empty image list hides the parent, and removeAllViews runs before thumbnails are added again. The comment list is still cleared before it is rebound, and a page of exactly 10 still means more may exist. The padding stays at 8 raw pixels.

Tests should pin down the following. A valid 813 result with retryCount 0 binds the detail and marks it loaded. A valid 814 result rebuilds the comment list without duplicating rows. Results arriving in either order both work. The avatar and thumbnails still show the default drawables while they load or when loading fails. A logged-out tap on the advice button shows the login notice and opens LoginActivity.